SunMoonHolder gets the first daily forecast through an opaque helper, td.h_2.z, and the name says nothing about what it does. We want this call readable and consistent with the Kotlin standard-library collection helpers that the rest of the app is moving to. Behaviour must not change.

In SunMoonHolder, the sun section and the moon section each take the first entry of a forecast's dailyForecasts list through td.h_2.z. The code then checks the result against null and falls back when it is null. So the helper behaves like firstOrNull: it returns the first element, or null for an empty list. Replacing it with CollectionsKt.firstOrNull from the Kotlin standard library states that meaning plainly. The other option is to keep the obscure helper and add a comment, but that leaves the meaning hidden. The same replacement is going into DailyForecastView, MainViewModel and the other call sites, so using the library call here keeps everything consistent.

I need to add the kotlin.collections.CollectionsKt import. I also need to confirm that td.h_2.z really returns null for an empty list rather than throwing, since the null checks that follow depend on that. Those checks are model == null and model2 != null. A test should cover three cases for both the sun and the moon paths: a populated list, an empty list and a null list, and all three should behave as they do today.